The binding classes (WriteInvoiceInfoBinding and others) pass their layout to inflate and bind as a bare integer literal such as 2131558814. Nobody can tell which layout that is, and the number silently goes stale whenever resource ids are reassigned. Each binding should refer to its layout by name, so the code reads clearly and stays correct when ids shift.

Right now WriteInvoiceInfoBinding hardcodes 2131558814 in three places: the inflate overload that takes root and attachToRoot, the deprecated inflate that takes only a binding component, and the deprecated bind. The comment already there warns that all three must agree, or bind rejects views produced by inflate. A raw number holds up only as long as the resource table happens to assign that value. If layouts are added or removed, the ids move and the literal points to some other layout with no compile error. The fix is to use R.layout.layout_fragment_write_invoice_info and import com.soltevik.dztmc.R. I'll replace all three occurrences together so they can't drift apart, rather than pull the number into a local constant, which would still go stale.

The same cleanup applies to the other bindings: TrainChangeTicketList, TripSubmit, TeamApplyAdd, TravelSettingDetail, TrainTimeTable, and probably more. For each one I need to confirm the layout name actually matches the old number in the current build, since an incorrect name would compile fine and then inflate the wrong screen. A test should inflate each binding and then call bind on the resulting root view. That check should give back a non-null instance of the same class, which pins down that inflate and bind agree on the layout.